When the Blocky Bikes mod loads, none of its entities exist. The bikes and NPCs can't be spawned, ridden or rendered, and right-clicking a bike never plays its start sound. Every bike and NPC type should be registered when the mod loads, with its attributes and a client renderer, so they work in game.

Right now the BlockyBikesMod constructor registers the sound, block, block-entity, item and tab deferred registers on the mod bus and nothing more. The entity register is never attached to the bus. Anything that needs an EntityType therefore has nothing to work with: spawning a GS_500 or NPC, attribute setup, renderer lookup, and procedures like the planet start sound. The fix is to import BlockyBikesModEntities and register its REGISTRY on the same bus alongside the others. I place it after items, because spawn eggs probably reference the entity suppliers lazily, and before tabs. The entities class and its attribute and renderer hooks still need checking on their own.

A test should load the mod as a client and check that all 72 entries come back. Each one should build a LivingEntity with the expected health, which is 10 for villager-based NPCs and 1 otherwise, and have a renderer. GS500Renderer and NPC3Renderer should map to their types. The test should also check that mounting plays the right start sound, locally only on the client, and plays nothing for the off hand or for non-bikes.